When the store transfer result-order message comes in and the transfer order's SAP number never shows up during polling, processing just carries on. The push is then skipped and the message is treated as handled, so the SAP number is effectively lost. The message should instead fail so that it is delivered again. An interrupt during the wait should also stop polling promptly rather than being swallowed.

Right now the first polling loop calls csTransferOrderService.queryByTransferOrderNo up to 70 times and sleeps 10 seconds after each call. If sapNo is still blank afterwards, the comment says processing continues and pushTransferResultOrder quietly skips the push. So the message completes with no retry. Both loops also catch InterruptedException with printStackTrace, which drops the interrupt flag. The loop then keeps sleeping and querying even though someone asked the thread to stop. My fix for the first loop is to throw a BizException, "门店横调调拨单sap单号缺失", when sapNo is still blank after the loop. The updated comment then holds: the message ends as ERROR and can be delivered again. The duplicate check on queryByRelevanceNo comes after this throw, so a redelivery still polls first and then sees any result orders that already exist.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. In the first loop, an interrupt before sapNo arrives then reaches the blank check and throws, which is what I want. In the second loop I add the same restore-and-break. I leave what follows it unchanged here, and it still needs a look to see whether a blank sapNo there should also fail. Tests should cover three cases. A sapNo that stays blank through all polls should throw BizException. A sapNo that appears should continue into the duplicate check. An interrupt should exit the loop with the interrupt flag set.